The flag in the image grid fragment that tells finished image loads to be discarded is named the opposite of what it means. It is set when the fragment pauses and cleared when it resumes, yet it reads as "resumed". Anyone reading the load-completion check or the lifecycle methods is misled about when results are dropped. The name should match the state it tracks, with no change in behaviour.

Right now the boolean `resumed` starts false. `onResume` calls `setResumed(false)`, and `onPause` calls `releaseLoaders()` and then `setResumed(true)`. The post-load check in the task drops the bitmap when `isCancelled() || resumed`. In practice the flag is true exactly while the fragment is paused, which is also what the field comment says: "When set, finished loads are discarded". The code works, but a reader sees "drop results if resumed", which is backwards, and anyone editing the lifecycle could easily "fix" it the wrong way. I'll rename the field to `paused` and the setter to `setPaused`, keeping every value and call the same. I won't flip the flag's polarity instead: that would mean negating it at each use and changing the initial value, which is more churn and more chance of error for no gain.

The setter's parameter will also be called `paused`, so the assignment needs `this.paused`. `setPaused` still calls `releaseLoaders()`, so `onPause` still releases twice, as it does today. Any other reads of the flag in the file probably need the rename too, and I need to check for them. A test should pin down that a load finishing after `onPause` is dropped, and that one finishing after `onResume` reaches the view.